The network tests share accounts and state on the test server, and that makes them flaky. Several tests sign in as fixed uids ("u1", "u2", "u3") that other tests or earlier runs may also change. The table-ordering test books for next Monday, which can clash with bookings left from previous runs or fall at an awkward point relative to today. Each test should act as its own freshly created user, signed in through the app's real login flow, and booking should use a date far enough ahead that it does not collide with existing bookings.

Right now most tests in NetworkTest pretend to be signed in. They write a hard-coded uid into the "easy_prefs_file" shared preferences through signIn. businessPage uses "u2", orderTable uses "u3" and discounts uses "u1". Only profileAndSettings actually creates an account, by calling LoginNetwork.postLogin with the Google login type and the id "google-new", and then signs in with the uid it gets back. So most tests act on accounts that exist only because the server seeds them, and anything one test changes on such an account (a reservation, a profile detail, a discount pick) stays there for the next run or the next test.

The fix is to have every test that needs a user do what profileAndSettings already does. I'll pull that into a small suspend helper that takes a Google id, posts the login, unwraps the result with ok, takes user!!, calls signIn with its uid and returns the user. Each test gets its own id: "google-page", "google-table", "google-discounts" and "google-profile". That way whatever a test leaves on the server belongs to that test alone. I keep signIn itself, because the helper still needs it to write the preferences. I don't make fresh uids up on the client side, because the server has to know about the user, and the login call is the app's own route for that.

profileAndSettings becomes a one-liner. Since the helper returns the user, the test can also check that a newly created user's username is "New user". That is probably the server's default for a first login, and checking it confirms we really got a new account rather than an old one. Whether the server gives back a fresh account for an id it has already seen in a previous run still needs a look. If it doesn't, the per-test ids at least keep the tests apart from each other.

orderTable has a second shared resource: the date. Booking for the next Monday after today can hit leftovers from earlier runs. I'll move the date five weeks ahead first and then go to the next Monday after that, so it is still a Monday but away from near-term bookings. The expected time slots from "1830" to "2130" should not depend on the date, since availability is per weekday, but that is worth confirming. Note that the availability query still runs before the sign-in there, as it does now. Only the booking steps run as the new user.

Tests should pin down that each flow works for a freshly logged-in user. That means the business page for bizid 1002, the discount id list 11, 12, 21, 22, the checkout for 20 diners, and the profile load. Together these show the helper and the new date work.